In the shopping cart, tapping an individual item's select toggle inside a group does not stick. As soon as the group row is redrawn, every item in it snaps back to the group's selected state. Users need to be able to pick individual items within a group. Tapping the group itself should still select or deselect all of its items.

Right now the parent adapter's getView reads list.get(position).select and writes that value into every entry of maintains[i].itemselect on every bind. The child adapter's click handler flips only one item's itemselect and calls notifyDataSetChanged. So the child toggle is correct for a moment, but any later bind of the parent row overwrites it from the group flag. The parent row gets rebound on scroll and on any dataset refresh. The root problem is that a cascade meant to happen on a user action runs as a side effect of rendering.

I'll keep getView doing only the visual part, setting selectpress or selectnormal from select. The loop that pushes the flag down to every child's itemselect moves into the selectGroup click handler, after the flag is flipped and before both notify calls. The child adapter's comment needs to match. One edge case: once a child is toggled, the group flag can disagree with its children, and this fix doesn't reconcile that. A test should toggle one child, force a parent rebind, and check that the child keeps its state. It should also check that a group tap still sets every child to the new value.